Consent presenters advertise a "busy/loading" state through their shared interface and accessor, but that flag actually holds the universal consent preference and drives the toggle button's enabled state. The naming misleads readers and bindings. The flag should be named and exposed as what it really is, the universal consent.

This ConsentPresenter implements BusyStateHolder, and its getLoading() returns the universalConsent field. A doc comment has to explain that the "loading state" is really the consent flag. The other ConsentPresenter keeps the same value in a field called loading, with a comment admitting it is not a busy state. ConsentAdapter is generic over BusyStateHolder and writes the first consent's accepted state through getLoading(). The generated bindings read the same flag to set btnToggle's enabled state. Nothing here is about loading, so the fault is only in the naming. I could keep BusyStateHolder and just improve the comments, but every caller would still say "loading". A clean rename of the interface and accessor is clearer.

The rename touches both presenters, ConsentAdapter's type bound and its two calls, and the binding classes' getter calls, local names and comments. The layout XML expressions probably reference viewModel.loading, and those still need a look. Behaviour must not change. A test should show that toggling the first consent row still updates the presenter's flag and enables or disables the button exactly as before.